When an APN is added, the carriers row gets the access point name (for example "CMNET") in its "type" column instead of the APN type such as "default". The stored entry is then wrong. Listing APNs can also crash when a row has no "apn" value. Adding an APN should record its real type, and listing should tolerate a missing APN name.

Right now the ContentValues built for insertion put apn.getApn() under "type", so the type column holds the APN string. The Apn model exposes getApnType(), so the fix is to read that instead. When apnType is unset, the column probably just ends up null, which seems better than a misleading name. Separately, the list routine calls toLowerCase() on whatever the cursor returns for the "apn" column. A null there, which a carriers table can contain, throws. I want to read the value into a local first and only lowercase it when it's non-null, passing null through otherwise. That keeps the existing lowercasing for normal rows.

The test should give the Apn an apnType of "default" and then query the preferapn row for mcc, mnc and type together, expecting "460-00 default". The listing assertions should stay lowercase, e.g. "cmnet".